The load-more footer in PosterOrderActivity is driven by bare numbers (1, 2, 3), so a reader cannot tell which footer state each call means. The sibling list screens have the same problem. The calls should say which state they set, so the scroll-to-load logic can be read and maintained without guessing.

The scroll listener in PosterOrderActivity returns early while the swipe refresh is running. Otherwise it sets state 1 on loadMoreWrapper. Then, if hasMore is true, it sets state 2, increments page and calls initPosterOrderList(page). If hasMore is false, it sets state 3. The numbers only make sense to someone who knows the wrapper's internals, and the "正在加载" comment sits beside 2, which makes it more confusing. RechargeListAty already uses named states, but it reaches them through the instance (loadMoreWrapper.LOADING). I'll reference them statically as LoadMoreWrapper.LOADING, LOADING_COMPLETE and LOADING_END. That assumes 1, 2 and 3 map to those constants in that order, which I still need to confirm in LoadMoreWrapper.

This is a naming cleanup only. The sequence of state changes, the hasMore check and the timing of page++ must stay exactly as they are. The same replacement goes into WithdrawListAty, TransferListActivity and RechargeListAty. TransferListActivity's comment about "states 1, 2, 3" becomes outdated, so it should be dropped. A test should check that the footer shows the loading-complete state when more pages exist and the end state when they don't, the same as before.